When a beacon's template list names the same conditional template more than once, the template manager produces a separate projection for every copy instead of one. Each distinct conditional template should be evaluated and projected only once. Separately, the shared registry of templates is read and written from different call paths without coordination, so concurrent registration and lookup need to be made consistent.

In templateMap, conditional templates are split into String arrays and collected in conditionals. A HashSet named conditionalSet is meant to skip duplicates. But it holds String[] values, and arrays use identity for equals and hashCode. Two splits of the same template string are different array objects, so contains never matches and the duplicate runs again. I'll change the set to hold List<String> and wrap each array with Arrays.asList when checking and adding. Lists compare by content, so equal template/condition pairs collapse to one. I prefer this to keying on the joined string, since it keeps the existing two-part split as the identity. Note that the template text is still trimmed only when added to templateSet, so entries that differ only in whitespace are still treated as different.

The comment in addTemplates assumes put on templates is atomic, but I can't rely on that without checking what map type templates is. I'll guard the put in addTemplates and the get in templateMap by synchronizing on templates. The related RumTemplatableV2 manager has the same two issues and needs the same fixes. A test should pass the same conditional template twice to templateExplode and assert that it yields exactly one projection.